The route polyline decoding in MapCameraEngine, and elsewhere in the map feature, passes a bare 6 as the precision argument. That number means nothing to a reader. The precision should come from the Mapbox SDK's own named value, so every decode clearly uses the same polyline6 precision.

MapCameraEngine decodes the route polyline with LineString.fromPolyline(polyline, 6) and then scans the positions for the west, east, north and south bounds. The literal 6 is correct, because route geometry is polyline6. Nothing at the call site says that, though, and the same bare 6 is repeated across several Kotlin and Java classes in the map feature. A typo such as 5 would misplace every coordinate and nothing would flag it. The legacy services library probably has a PRECISION_6 on com.mapbox.services.Constants. I'll use that rather than add a local constant of our own, since it ties the value to the library that defines the encoding.

The other decoders need the same treatment. The files built on the old services types (Position, services LineString) take com.mapbox.services.Constants. MapUtil and SingleMapboxGeneratedRoute use the newer geojson LineString, so they take com.mapbox.core.constants.Constants, and MapUtil's toPolyline call changes with them. Behaviour should not change at all. A test can pin that down by encoding a known route at precision 6 and checking the computed camera bounds.